The data-binding base classes extend an unclearly named superclass, androidx.databinding.e_2, and pass its arguments in an order that does not match the real ViewDataBinding constructor. They should extend ViewDataBinding properly so that the bindings compile and the observed-field count is passed correctly.

Right now RecyclerLayoutBinding extends androidx.databinding.e_2, and its constructor calls super(0, root, bindingComponent): field count first, then the root view, then the binding component. The comment in the constructor says the zero is the number of observed fields. The real ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. To build against the library as published, I switch the superclass to ViewDataBinding, import it, and reorder the arguments to super(bindingComponent, root, 0). The count stays zero, and rootLayout and contentList are assigned as before.

The sibling bindings need the same fix, and the nonzero counts have to be kept. TripleListBinding passes 1 for its included binding, so it must become super(bindingComponent, root, 1). Other references to e_2 probably still need a look. A test should inflate a few of these bindings and check that the root and child views are wired up and that the observed-field count is unchanged.